In the create-central wizard, the notifications page starts its intro walkthrough when the user reaches it, but the cameras configuration page (the third page) does not. New users get no guidance there. The cameras page should start its own intro in the same way.

The page-change handling in CreateCentralActivity checks the new position. For the notifications page, it posts a Runnable on a Handler with a 500 ms delay. When the Runnable runs, it checks that pagerAdapter.getCurrentFragment() is a NotificationsFragment and then calls startNotificationIntro(). No other page position starts an intro, so the cameras page at position 2 opens without any guidance.

I will add a branch for position 2 that follows the same pattern. It waits 500 ms, checks that the current fragment is a CamerasConfigFragment, and calls startCameraIntro() on it. I still need to confirm that startCameraIntro() exists and is public on that fragment. Keeping the delay and the instanceof guard matters. The delay probably gives the pager time to settle. The guard stops the call from running on the wrong fragment if the user swipes away before the Runnable fires. A test should check that landing on position 2 triggers the camera intro exactly once. It should also check that swiping away within the delay does not trigger it.